Two cases in the assessment media pipeline misbehave. If a prepare for another camera arrives while ensureReady is still checking for a fresh frame, ensureReady can fall back to recovering the old camera and take over from the newer prepare. The caller should instead be told its check was replaced, and the new camera should stay connected. Also, an RTSP transport client that is started again after a failed handshake should report that second failure too, not leave the caller waiting. Both need regression tests so session switching stays predictable.

In the coordinator, ensureReady on a READY preview calls rtspSession.awaitFreshReady. When the callback runs on the main handler, it resolves only if the frame is fresh, the preview generation still matches, and the session is ready. In every other case it calls recoverPreview(preview.config, promise). That config belongs to the preview captured when ensureReady began. So if a newer prepare for a different camera replaced the session in the meantime, recovery reconnects the old camera and overrides the newer request. A capture that starts during the check is overridden the same way.

I keep the stale-frame recovery path, but it should only run when nothing newer has taken charge. If captureAttempt is non-null, ensureReady rejects with CAPTURE_ALREADY_ACTIVE. If lifecycleGeneration no longer equals preview.generation, it rejects with PREPARE_REPLACED. Checking the lifecycle generation is better than checking only whether the sessions match. A mismatch alone cannot tell a newer prepare apart from a session that simply dropped, and a dropped session still deserves recovery. Rejecting lets the caller decide what to do without the pipeline undoing the newer work.

The second problem is in AssessmentRtspTcpClient. After a handshake fails, calling start again probably does not fire the failure callback a second time, perhaps because some flag or state from the first attempt is never reset. I still need to look at the client to find the exact cause. Whatever the fix there, each start must produce exactly one outcome.

In the test, I build the client directly. A java.lang.reflect.Proxy serves as a no-op AssessmentRtspCoreCallbacks, and the failure lambda collects into a LinkedBlockingQueue. The camera refuses with "403 Forbidden", and I call start twice, polling for a failure within 10 seconds after each call. For the coordinator, after the existing ensureReady passes, I create a second CameraMedia camera. I start ensureReady, then prepare the other camera's URL and expect that prepare to settle ready. Then I expect the pending check to settle with PREPARE_REPLACED, the first camera to have no connection, and the other camera to have exactly one. Dispose must then leave both cameras disconnected, and the other camera is closed at the end.